The participant evidence tests walk through the same long sequence twice: send the evidence form, wait for the dialog, choose the neutral option to attach the assessor's report, open the sign-off screen, sign it off, pass its result back, and wait for the form to close. Only the observation text and the final checks differ. This copy makes the tests hard to read and easy to let drift apart when the sign-off flow changes. I want that flow written once and reused, while each test keeps its own expected result code and journey state checks.

Two tests in this class repeat the same eight-step sequence word for word, one on a journey and one on the residential project. Each clicks aj_post_btn_send, awaits the latest ShadowDialog, clicks BUTTON_NEUTRAL, peeks the next started intent, follows into the report DetailActivity through ParticipantActivitiesTest.follow, calls signOff on it, feeds its result back with receiveResult, and awaits isFinishing. After that they part ways. One expects result code 10 and a "LEADER_SIGNOFF" journeyState(). The other expects 30 and the same state on the award's residential project.

I'll pull the shared sequence into one private static helper next to signOff, taking the form activity. The step order matters and has to stay as it is. The started intent must be peeked before follow runs, because follow probably moves on to that activity, and receiveResult needs that same intent. The result has to be delivered before waiting for the form to finish.

I won't fold the assertions into the helper. The result codes and the state lookups differ between the two tests, and a helper that asserted them would need parameters that hide what each test checks. Leaving the asserts inline keeps each test's intent visible. I'll type the parameter as Activity, since shadowOf, findViewById and isFinishing all work on it. I still need to check that ParticipantActivitiesTest.follow accepts a plain Activity. Both callers pass a DetailActivity, so narrowing the type is a fallback if it doesn't.

Badge loading is moving out of ParticipantAwardPresenter.onDataLoaded and into the fragment's showData at the same time. These tests drive DetailActivity and the sign-off screen, so they probably don't depend on where badges load, but I should confirm nothing here expected the presenter to fill the repository. The tests should still pin down what they do now: the form finishes, the result codes stay 10 and 30, and both flows end in LEADER_SIGNOFF. Behaviour is unchanged, and any future change to the sign-off flow has one place to update.